Calling addDividerDecoration on a RecyclerView with a dimen inset and a trailing lambda, such as addDividerDecoration(R.dimen.x) { it == 0 }, does not skip the positions the lambda picks. The call lands on the drawable variant, so the dimen is used as a drawable and the skip rule acts as an "apply" rule. I want that call to mean "inset divider, skip these positions" as written, with drawable dividers still available.

There are two addDividerDecoration overloads that both take an Int first. One takes a dimen plus an optional nullable shouldSkip. The other, under @JvmName addDrawableDividerDecoration, takes a drawable plus a non-nullable shouldApplyDivider. With a trailing lambda, Kotlin prefers the non-nullable function type as more specific, so dimen callers silently get the drawable path with inverted meaning. The resource annotations do not steer overload resolution. Renaming the drawable variant would also work, but I'd rather have one function with defaulted parameters. A dimen with a trailing lambda then binds to the last parameter, shouldSkip, and drawable callers must say dividerRes and shouldApplyDivider by name. When dividerRes is 0, I delegate to addItemDecoration(insetResId, shouldSkip = shouldSkip) as before. Otherwise I build the DividerItemDecoration, and a null shouldApplyDivider means every item gets the divider.

Every existing drawable caller has to move to named arguments. A positional drawable call would otherwise compile and pass the drawable id as insetResId, so I need to check each call site. Dropping @JvmName also breaks any Java caller of addDrawableDividerDecoration, which still needs a look. In each path the other path's lambda is ignored, and calling with neither resource falls through to addItemDecoration(0). Tests should pin down three things: a dimen with a trailing lambda skips exactly the matching positions; a named dividerRes with shouldApplyDivider gives empty offsets where the lambda returns false; and a drawable with no predicate applies everywhere.